The publish button on the new-post screen and the send button in the comment dialog can be tapped while their text fields are still empty. Both should stay disabled until there is text to submit, so users cannot send blank posts or comments.

Today the tests for publishing an anonymous post in TalroLinCreateActivity and for commenting through the input dialog type text, tap at_img and anonymous_btn in the post flow, and then tap publish_btn or comment_btn. Nothing checks what state those buttons are in when content_et or comment_et is empty. That means a regression that lets an empty post or comment be submitted would go unnoticed. The fix itself probably lives in the activity and the comment dialog, in code that enables the button from the field's text. That still needs a look, since no other code file is part of this work.

The test should pin the starting state: right after the activity opens, and right after latestDialog() returns the comment input, the button reports isEnabled() as false. I add that assertion before setText in both flows. The existing performClick calls after typing stay as they are, so those flows also confirm that the buttons work once text is present.